The cache directory setup in DeviceUtil2 makes /data/misc, /data/misc/selnolix and the com.selnolix.logincenter folder fully open to every user on the device. These folders should grant full access only to owner and group, with others limited to traversal.

Right now the setup code creates /data/misc and /data/misc/selnolix if they are missing, then always passes mode "777" to FileUtil.setFileOrDirRW for each. It creates com.selnolix.logincenter only if absent and sets "777" on it just in that branch. That gives read, write and execute to everyone, which is much more access than a login cache needs. I want "771" on all three calls: owner and group keep full access, and others can still traverse the path but cannot list or write. A stricter mode like 770 would block traversal for others, and I am not sure which processes only pass through these paths, so 771 is the safer choice here.

The call sites and their structure stay as they are. Only the mode string changes. The logincenter folder still gets its mode only when it is first created, so a folder left over from earlier keeps its old mode. That still needs a look. Before this goes in, I need to check that every process that writes into cacheDir runs as the owner or the group. Otherwise it loses access. A test should check that after setup all three directories report mode 771 and that cacheDir still points at logincenter.